FriendsTemplateServiceLannoVo extends BaseLannoVo with both type parameters left as Any?. Its notification and pre-process hooks therefore take a bare Any, and the compiler cannot check which proto reaches them. Declare the real proto type, YyfriendsWwuserinfo.FriendsTemplateService, and Long as the context type. Then a wrong type is caught at compile time, as the other LannoVo queues now do.

Today the class extends BaseLannoVo<Any?, Any?>. onNotificationData and onProtoPreProcess take data: Any and proto: Any, and each casts to YyfriendsWwuserinfo.FriendsTemplateService before calling dispatchNotification or fillRequestHeader. So the type contract lives only in the casts. A wrong object passes the compiler and surfaces only as a ClassCastException when it runs. The sibling queues, such as XhNearbyLannoVo, FtsGiftLannoVo and KxdRoomHomeLannoVo, are getting concrete protos and Long. I'll do the same here: BaseLannoVo<YyfriendsWwuserinfo.FriendsTemplateService, Long>, with both overrides typed to the proto. The second argument is probably the seqid context type behind the annotation literals. I should confirm that against BaseLannoVo and the @LannoVoClass literal on this class.

I'm leaving the existing casts in place. They are now redundant, and that matches what the other files do. The new signatures are non-null, as the old Any ones already were, so nullability does not change here. Any callers of instance, and the code generated from LannoVoBuilder, still need a look, in case they hand over another type. A compile-level test should confirm the overrides match the base, and that dispatch and header filling still see the same proto.